Two things are wrong with rewarded video and ad detection. Calling showRewardVideo while an ad is still loading, or before one is ready, silently does nothing, so the caller never gets an answer and can hang. Separately, the detection log for a passing ad load reads "检测未通过" ("check not passed") even though the state sent is PASS, which misleads anyone reading the logs. The caller should always get an answer, and the message should match the state.

Right now AdvertModel.showRewardVideo resets isReward and then returns early with only a Log.e when isLoadingAd is set, or when rewardVideoAd is null or not ready. The listener is never called on those paths, so Unity-side code waiting for RewardVideoBack gets nothing back. I'll call RewardVideoBack(false) on both early returns. That tells the caller at once that nothing was shown, and I'd rather do that than queue the request for later. While I'm in this code, onRewardVerify sets isReward to true no matter what rewardVerify says, so it should take that value instead.

The wording problem is in the LGMediationAdService wrapper k. Its full-screen, reward and splash loads log text ending in "检测未通过" with DetectionState.PASS, so that text changes to "检测通过". In AppTest, the test that calls showRewardVideoInit twice should now also call showRewardVideo before idling and expect a single false. The later test should expect true, false, true. The LGDetection expectations in AppTest and kTest also need the new text.